The clock picker fragment starts its target activity with a bare numeric flag value, 67108864. A comment is needed just to say what that number means. Readers should be able to see from the call itself which intent flag is used. Launch behaviour must stay exactly the same.

In AnimClocksFragment's click handling, the intent carries the clock index under "Digital" and "skipTheme" as true. Its flags are set with intent.setFlags(67108864), plus a comment explaining that this is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literal is correct but opaque. It also relies on the comment staying true. Using the named constant makes the call explain itself, so the part of the comment that decodes the number can go.

I keep setFlags instead of switching to addFlags. The existing note says setFlags replaces any flags already on the intent, and changing that would change behaviour, which this cleanup should not do. The constant has the same value, so launch behaviour is unchanged and nothing else in the file needs touching. The same kind of cleanup is going on alongside: ClockConfig now names Context.MODE_PRIVATE instead of writing 0. A test, if any, should check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP alone and that both extras are still present.